Tapping a comic on the home screen goes through a listener that holds a ComicAdapter and reaches the view model through the adapter's own outer reference. It navigates via unclear helpers (h.f.b.c.a.w1, f.i.b.c.d, g_2). The home fragment now hands itself to this listener, so the listener has to take the fragment and navigate through readable view-model and bundle calls. The "ArgumentComic" argument and the throttling behaviour must stay as they are.

Right now ComicClickListener keeps the adapter in this$0 and reaches the view model with this$0.this$0.getViewModel(). It builds a g_2 array carrying "ArgumentComic" and the comic, turns it into a bundle with f.i.b.c.d, and calls h.f.b.c.a.w1 with trailing arguments false, 4 and null. HomeFragment now constructs the listener as ComicClickListener(this@HomeFragment, item), so the constructor has to accept a HomeFragment. I'll ask the fragment directly for its getViewModel(), which it overrides to return its shared ComicListViewModel. The argument pairs become kotlin.Pair, packed with BundleKt.bundleOf, and the call becomes viewModel.navigateTo(destination, bundle, false). The 4 and null look like default-argument plumbing, so I'm reading false as the only meaningful flag, though navigateTo's signature still needs a check.

The ClickThrottle gate stays untouched, so a rejected click still leaves the timestamp alone. The sibling listeners for categories, comic lists and chapters get the same treatment. A test should check that a click past the throttle interval navigates to ChapterDestination with the comic stored under "ArgumentComic", and that a rapid second click does nothing.